In the POI chooser screen used when publishing a post, location updates stop arriving after the user leaves the screen and comes back, for example after switching apps. The nearby-place list then goes stale. Location updates should resume after a stop and restart. The map view should also be released properly when the screen is destroyed.

Right now onStop unregisters locationListener from locationHelper. The only place it gets registered again is initMap, which runs during initial setup. The existing comment on onStop already admits this: after a stop and restart, location results are no longer delivered. The lifecycle counterpart of onStop is onRestart (with onStart), so that is where I re-register the listener. I use onRestart instead of onStart so the first launch doesn't double-register on top of initMap. I also guard against locationHelper being null, in case the activity is restarted before the helper exists. Then I update the onStop comment to describe the new pairing.

Separately, onDestroy unregisters from the bus but never calls mBaiduMapView.onDestroy(). The Baidu map view probably needs that call to release its resources, so I add it next to the bus cleanup. A test should stop and restart the activity and check that locationListener receives results again. It should also check that the first launch registers the listener only once.